The H5 interceptor check no longer compiles against the current logging facade and common dialog APIs, whose named parameters were renamed. It needs to build again while behaving exactly as before: the same issue and crash reports with the same reason, position and URL, and the same "untrusted page" dialog whose two buttons still run the existing left and right handlers.

Today `interceptorCheck` calls `reportIssue` and, in its catch block, `crashTrackWithMetrics` with the named arguments `type`, `stage` and `params`, followed by a positional `MetricItemParam`. It shows the confirm dialog with `onCancelClick` and `onConfirmClick`. Those names now fail to compile because the facade uses `reason`, `position` and `eventData`. The common dialog takes `cancelBlock` and `confirmBlock`, the same names the new Steam login helper uses with `CommonV2Dialog.show`. I rename the arguments and keep every value except the url in the catch path: "uu_h5_interceptor", "H5InterceptorCheck.interceptorCheck", the url map, the metric param, and the button wiring to `onLeftClick(url)` and `onRightClick(url)`. Passing everything by position would also compile, but named arguments guard against silently swapping the two string parameters.

One detail in the catch path: `url` may be null there, and `eventData` probably wants non-null values, so I pass `url.orEmpty()`. A null url is then reported as an empty string. I still need to check whether the `reportIssue` branch gets a non-null url after `isValidUrl` returns false, or whether it needs the same treatment. The metric params still put `url` as is. A test should check three things: the dialog path returns true right away and each button reaches the matching handler, the report carries the url, and an exception inside the check returns false without crashing.